The ArtifactoryDBVersion enum declares its logger by hand: a static SLF4J Logger built with LoggerFactory and marked with Lombok's @Generated annotation so coverage tools skip it. This is boilerplate that differs from the Lombok style used elsewhere. The enum should get its logger through Lombok the usual way, with the same logger name and no change to how the conversions behave.

Right now the enum imports org.slf4j.Logger and LoggerFactory and declares a private static final log field built from ArtifactoryDBVersion.class. It carries @Generated only to hide that line from coverage. Lombok's @Slf4j makes an equivalent field: private static final, named log, with the logger named after the annotated type. So existing calls to log inside the enum and its constants keep compiling and keep logging under the same category. I drop the manual field and the @Generated, Logger and LoggerFactory imports, add the lombok.extern.slf4j.Slf4j import, and put the annotation on the enum.

One point to check is whether constant-specific bodies or lambdas in the constants reach log during enum initialization. Lombok places the generated field after the enum constants, so in an enum the constants still initialize first, just as with the hand-written field. So any ordering concern stays the same as before and nothing new breaks. I should also confirm the build's Lombok config does not rename the generated field, which would break references to log. Tests are probably unnecessary beyond making sure the module compiles and the existing conversion tests still pass.